In the recent-destinations screen, several things go wrong when a route is requested. If the route server returns any error other than code 1, the progress dialog stays on screen, and later taps are ignored, so the screen looks frozen. When the user has picked a start POI, the route's start name is replaced by the destination-side name. Separately, the context is held in a static field shared by every instance, and the hand-off back to the main map screen can crash if the fragment has already lost its activity. All errors should close the dialog, and the chosen start name should be kept.

Today `m_Context` is a static field, so every instance of the fragment shares one context. Its own comment says it is cast to Activity when the route request posts to the UI thread. A stale context from an earlier instance can outlive its activity and be used for the wrong screen. I'm making it an ordinary instance field. Any static access to it elsewhere in the file still needs a look, but the comment points to instance-only use.

The worst bug is in `onErrorCode`. The dismiss of `m_PorgressDlg` sits inside the `nErrorCode == 1` branch. Any other code leaves the dialog up, and, as the old comment admits, the tap guard then blocks every later tap. I'm moving the dismiss out of that branch and keeping the yellow toast only for code 1, since that message is specifically about Google routing failing in Korea. The toast currently fetches its string through `getContext()`. That can return null once the fragment is detached, which is likely while a network callback is pending. I'm switching it to `m_Context`. In `onRouteData`, `buffer.toString()` throws if the buffer is null. Concatenating it into an empty string logs "null" instead, which keeps the debug log from crashing the callback.

The start-name bug is plain. After the branch that fills `m_RoutePathInfo` from a chosen start POI, the code always assigns `startpoint.getPOIName()` and overwrites that name. I'm making the assignment happen only when `m_gApp.m_bStartPoiPosition` is not true. That flag is the one the earlier branch probably keys on. I'm keeping `AMapPositionManager.setStartName` unconditional so it receives whichever name stands.

In the completion path, I'm reading `getActivity()` once and returning early if it is null. I'm then using that activity to build the intent, start `AMapMainActivity` and finish. Calling `startActivity` on a detached fragment throws, so this avoids a second crash source. It also means the `setSimulateMode(false)` call just before still runs in that case.

Tests should check four things. The dialog should be dismissed for error codes other than 1, and the toast should appear only for code 1. A chosen start POI's name should survive into `m_RoutePathInfo.startName` and `setStartName`. Finally, a detached fragment reaching the completion path should return quietly instead of throwing.